If a radio station is started again while it is already playing, with no stop in between, the player seems to leave the old stream download running next to the new one. Replaying should behave like a clean restart: after it, exactly one download thread exists. This prevents wasted bandwidth and overlapping audio.

The only change I am making is a test in RadioTest; no production code changes alongside it. The scenario is a double call to HxzMediaPlayer.getInstance().play with the same RadioCity station and stream. I open station 2 and call play. Then I wait until isPlaying(1) is true and call play again right away. Immediately after the second call, isPlaying(1) should be false, because the first playback has been torn down. Later it should turn true again.

For the leak check I count live threads whose stack contains RadioPlayer.run, going through Thread.getAllStackTraces. I do it this way because the player probably keeps no thread handle that a test can reach. I wait until the count equals 1 and do not assert it at a single instant, because the old thread may need a moment to exit. The test has to pin down two things: the state resets on replay, and in the end exactly one download thread remains, neither zero nor two.